When I type a query into the condition search screen and then stop typing, the delayed search either does nothing useful or fails, because it tries to touch views and show the loading dialog from a background thread. Once typing pauses, the search should run, show "Loading..." and list the matching conditions.

In SearchConditionActivity, the text-change handler starts a background wait. When it ends, it calls triggerSearch(newText, false) straight from that worker thread. The time flag is false, so the debounce check inside triggerSearch is skipped. The trouble is that triggerSearch shows a loader dialog and updates views, and Android only allows that on the UI thread. So the delayed search probably throws or quietly does nothing. I could move the wait itself onto a main-thread Handler, but the smallest fix that keeps the existing timing is to leave the sleep where it is and hand only the triggerSearch call to runOnUiThread.

The test should call onQueryTextChange("hyper") on a Robolectric-built activity and wait until the results ListView gets an adapter. It should then check that the adapter holds 2 entries for that query and that the latest dialog's message view reads "Loading...". That confirms the loader really appeared on the UI thread.